The weather sprites (rain, wind, sun and others) convert between nanoseconds and milliseconds using the bare number one million, typed out again at every call site: sometimes as a long, sometimes as a double, sometimes as an int. That makes the timing code hard to read and easy to get wrong, since a single dropped zero would silently change an animation's speed. I want each conversion to say plainly what it does, with one shared definition of the factor. Animation timing and visible behaviour must stay exactly as they are.

In the rain sprite, `drawDrops`, the fade envelope and each drop compute their `progressOf` span by dividing a nanosecond `duration` by `1000000L` and casting to int. The comment notes that 15e9 ns becomes 15000 ms. The wind sprite repeats the same factor as `1000000.0` and as an int `1000000`, and the sun sprite as `1000000L`. Nothing is broken. The trouble is that the factor is duplicated in many places and in mixed types, so a reader has to check each literal, and a typo would quietly skew one animation.

I'll give the factor a single name, probably on the shared base class so every sprite inherits it, and use it at every conversion. A per-file constant or a helper method would also work. But a per-file constant keeps the duplication, and a helper would hide the cast to int that each call site makes today. Replacing only the literal keeps each expression's shape, so the behaviour is easy to check. I still need to look at where `AbstractSprite` defines its other timing values, such as `getOneSecond`, and put the new name next to them.

The type needs care. If the constant is a long, `duration / ONE_MILLION` is still long division, the same as now. In the wind code the numerator `1.3 * oneSecond` is a double, so the division stays floating point. The start-time offset `nextInt(...) * ONE_MILLION` would widen to long, and the values involved already fit in an int either way. While I'm in the sun code I'll swap the typed-out pi for `Math.PI`. A test should pin down that the spans are unchanged, for example that a 15 s duration still yields a 15000 ms span and a one-third fade yields 5000.